When typing quickly in the medicine search, older requests that return late can overwrite the results for the current query, so the list shows matches for text the user has already changed. Only the latest query's results should ever be shown.

Right now `search` in MedicineSearchModel fires `getMedicines` and passes every successful response straight to the callback. Nothing cancels earlier requests. Network responses can arrive out of order, so a slow reply for an older query can land after the reply for the newest one and replace the list with stale matches. The fix is for each `search` call to remember which call it was and to drop responses that are no longer the latest. I use a monotonically increasing counter field: I capture its new value locally before the request and compare it to the field in `onSuccess`.

Cancelling the previous subscription would also work, but it means holding the disposable and threading it through `decorator.netTransformer()`. A sequence check is smaller and leaves the request chain as it is. The in-code comment needs updating to match. CpmSearchModel has the same pattern and gets the same guard. A test should issue two searches, complete the first one last, and assert that only the second result reaches the callback.